The shared static fields AppConstants.defaultMenuAction and AppConstants.defaultItemAction have misleading names. They hold the action the user has just chosen before launching a confirmation or input screen, not a default. Give them names that say this, and keep behaviour exactly the same.

Right now, ActivityCategory writes AppConstants.defaultItemAction in confirm() and AppConstants.defaultMenuAction in getInput() and in the menu handlers. Confirmation then reads defaultItemAction to pick its message, and onActivityResult reads both fields to decide whether to delete, reset or add. MainActivity sets defaultMenuAction to START_BUTTON before it opens the category list. Only the initial value, DEFAULT, is a real default. Every other use is "the action currently selected", so the name misleads anyone reading the confirmation flow. Both fields already sit in AppConstants with selectedOption, and selectedMenuAction and selectedItemAction fit that pattern. That is why I prefer the rename to a comment explaining the old names.

This is a pure rename. The types and the initial values stay as they are. I have to update every reader and writer in the same change: the declarations in AppConstants, MainActivity, ActivityCategory, Confirmation, and Confirmation's class Javadoc, which names the field. I will also search the project for any other references, because a missed one will not compile. I will not add a new test. A compile, plus checking that delete and reset still show the right confirmation text and act correctly, covers the change.